The training list adapter no longer compiles against the shared code. The click helper it imports has moved into the shared module, and the grouped-adapter contract now carries the view holder type as a type parameter. The adapter needs to follow both changes so the training list builds and keeps behaving as before.

Today TrainingListAdapter imports setClickAction from app.util. It implements GroupedAdapter without a type argument, and createHeaderViewHolder has no declared return type, so Kotlin infers it from the SectionHeaderViewHolder constructor. The helper now lives in jp.prideno.ecp.android.shared, so the import has to point there. GroupedAdapter now takes the view holder type, and I'll bind it to RecyclerView.ViewHolder because that is what the adapter already extends. bindHeaderViewHolder takes that type too. I'll also declare createHeaderViewHolder's return type as RecyclerView.ViewHolder. I could have narrowed the parameter to SectionHeaderViewHolder, but then the header binding and the RecyclerView.Adapter contract would disagree on the type.

Other adapters that implement GroupedAdapter probably need the same type argument, so I still need to check them. A good test is that the build passes and section headers still inflate view_training_section_header and bind nothing. Training item clicks should still reach onClickTrainingListener through setClickAction.